The config manager event code, including the export-configuration action, is full of bare literals. Listeners register and unregister under a hard-typed category string, event IDs appear as raw numbers (1, 2, 4, 32), and import/export result codes are compared against -1, 1 and 2. Nothing ties these values to the payload classes that define what they mean, so a typo or drift would silently break event delivery or misclassify results. I want every one of these to refer to a shared, named definition of the event category, event IDs and result codes. Runtime behaviour must stay exactly the same.

In this export action, the listener is registered with m_evSvr under the literal "CfgMgrServer" before exportConfigs is called. It is removed under the same literal in two places: the RemoteException path and the listener's own completion handling. The listener accepts only events whose ID equals m_progType, which is hard-coded to 32L. On failure, the code builds a synthetic CfgMgrImportExportPayload with a result of -1. The completion logic treats results of -1 or 2 as a failed transfer, and progressEvent compares getSuccess() against 1 and 2. None of these numbers says what it means, and the category string is copied into every capability that talks to the config manager server.

The risk is mismatch. If the add and remove calls ever use different category spellings, listeners leak. If an event ID here drifts from the one the server actually emits, the listener never fires. The payload classes are where these values belong. I'll use a category constant on CfgMgrPayload, the per-kind progress IDs (ImportExportProgress here, and DeployProgress, ScanProgress and CLIProgress in the sibling capabilities), and the result codes on CfgMgrImportExportPayload (CM_FAILURE, CM_NEW_DEV, CM_SKIP_DEV). I could add a private static final in each class instead, but that only moves the duplication around. The same replacement has to happen in the deploy, scan, CLI and template-group deploy capabilities and in ConfigManagerServerComponent. TemplateGroupDeploy needs a new CfgMgrPayload import. This file already uses the CfgMgrPayload type in progressEvent, so it probably has the import.

The main hazard is changing behaviour by accident. Each constant must equal the literal it replaces. CM_FAILURE must be -1, CM_SKIP_DEV must be 2 and CM_NEW_DEV must be 1. ImportExportProgress must be 32, and the other progress IDs must be 4, 2 and 1. If any differ, failed exports would be recorded as successful, or progress events would be dropped. The add and remove calls must use the identical constant. Some comments still cite the raw numbers, such as "result codes -1 and 2". Other spots, like the deploy failure path that passes a result of 2, probably still need a look. Those should be checked, but they don't affect what this file does.

A test should fix the constant values to their former literals. It should confirm that a listener added under the category is removed by the completion path and by the RemoteException path. It should drive the export failure path and assert that the target ends up with setWasExecutionSuccessful(false). Finally, it should check that a listener ignores events whose ID is not the import/export progress ID.